Several classes, including the users list classic result fragment, refer to the nested settings enums with a `SettingsConstants$CategoryTemplate`-style name, which Java source does not accept as a nested type reference. The module therefore does not compile. These references should compile and mean the same enums.

In this fragment, the import, the type of `mTemplate` and its default `NONE` are all written as `SettingsConstants$CategoryTemplate`. Why the name has this form is unclear. In source, `$` is only an ordinary identifier character, so the compiler looks for a top-level type with that literal name rather than the `CategoryTemplate` enum nested in `SettingsConstants`. The fix is to use dotted member-type syntax, `SettingsConstants.CategoryTemplate`, in the import and at each use. It is a rename only, so the field's type and its `NONE` default stay as they are.

The same pattern appears elsewhere for `TemplateType`, `SeparatorType`, `ThumbFormat` and `VideoItem`, in fragments, cells, adapters and `DesignSettings`. All of them need the same treatment, and a project-wide search for `SettingsConstants$` should find any that remain. I still need to check that the qualified `SettingsConstants.` prefix resolves in each file: it needs `SettingsConstants` itself to be imported or in the same package, not only the nested type. Switches such as the one in `UsersSearchFragment` use bare constant labels, so they are unaffected. The real test is that the module compiles. A small check that a new fragment's `mTemplate` starts as `NONE` would pin down the default.